The RPC model classes mark themselves and their body fields with annotations taken from several unrelated packages. Some use annotation.ActorPageLocation with annotation.ActorPageResult. Others use annotation.ParamPosition, or rpcannotation.FieldLocation with rpcannotation.ActorPageResult. DouyinAuthInfo is one of them. Because of this spread, nobody can tell which marker the RPC layer really relies on, and new models copy whichever one they find first. All models should use the single shared annotation set from the RPC core library.

DouyinAuthInfo is tagged @ActorPageResult. Each of its fields carries @ActorPageLocation(ActorPageInfo.BODY): accessToken, expireTime, openId, items and popUpShowTime. Both annotations come from a bare "annotation" package. Sibling models in com.bytedance.rpc.model follow the same pattern. Other models do not. RedeemCouponCodeRequest pairs annotation.ParamPosition with the same ActorPageResult. CancelSubscriptionRequest imports ActorPageResult and FieldLocation from a separate rpcannotation package. These are three names for one idea, "this field goes in the body". I want one class marker and one location marker from lib.rpc.core.annotation: ModelMarker and ParamLocation. I could keep one of the existing names and alias the others, but that leaves the duplicate packages in place. Pointing everything at the core library is clearer.

For this class the work is mechanical. I swap the two imports and the class marker, and rewrite each field annotation as @ParamLocation(ActorPageInfo.BODY). The SerializedName keys, the field types and fieldTypeClassRef stay as they are. The same edit has to go through DouyinAuthItem, DouyinConnectInfo, DouyinTaskInfo, RedeemCouponCodeRequest and CancelSubscriptionRequest. The new BookTabData model should be written with the core annotations from the start. Whatever code reads these annotations at runtime or during processing probably needs a look, so it recognises ModelMarker and ParamLocation. A test should serialise DouyinAuthInfo and confirm that each annotated field still lands in the body under the same JSON key, including items, which has no SerializedName.